The coroutine task that renames a saved project passes and returns a unit value through an unclear helper, o2.g_2.c, and checks the application context through another, B2.h_2.d. Nobody reading the code can tell what these are. The task should use the standard Kotlin unit value and null-check calls, like its sibling tasks, so the code reads plainly. Rename behaviour stays the same.

Today RenameProjectTask's invoke builds a copy with create and runs invokeSuspend, passing o2.g_2.c as the result argument. invokeSuspend calls ResultKt.throwOnFailure, gets the application context, and checks it with B2.h_2.d along with the message "getApplicationContext(...)". It then reloads the project through MediaHelper.loadProject and, if that returns non-null, saves it under the new name. It calls activity.loadItems and returns o2.g_2.c again. From the way they are used, o2.g_2.c is probably the unit value and B2.h_2.d a not-null expression check, but the names say nothing. I'll swap in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, keep the same message string, and add the two imports.

I'm not adding local aliases or a wrapper, because the library calls are already the clearest form. The same swap is happening in ClearDownloadsTask, LoadProjectsTask and SoundEffectCacher. Other files that still reference o2.g_2 or B2.h_2 need a search before those helpers can go. Behaviour should not move: the null-load path still skips the save, and loadItems still runs either way. A test should rename a project and check that the new name is saved with other fields untouched. It should also check that a missing project id leaves nothing written and that the list still refreshes. It should confirm that invoke completes with Unit.INSTANCE.